The NBF config stub no longer compiles against the current NGG config library. That library's ConfigManager entry points for wiring the async requester, pushing the initial config, making network config requests and reading local settings have new names, so every call the stub makes fails to resolve. The stub has to be brought back in line with the library so that NBFConfigBase users keep the same behaviour: initialisation, the byte-context and per-module network requests, and the synchronous local read.

Right now the stub sets up NggNetwork and then calls ConfigManager.setAsyncRequester with an anonymous AsyncRequester. That adapter sends single and batch JceStruct requests through NggNetwork.sendAsyncRequest. After that the stub calls setConfig(null). The two getNetworkConfig overloads forward to ConfigManager.getNetworkConfig, one with a byte context and a RequestListener, the other with a module and a ConfigListener. getLocalConfig forwards to ConfigManager.getLocalConfig. The library now exposes these as setListener, updateConfig, sendRequest, requestConfig and getConfig. The permission stub is being moved to NggPermission in the same way, so this looks like one library-wide rename.

The fix is a direct rename of each call site. The anonymous AsyncRequester, the RequestListener and ConfigListener bodies, and the callback plumbing all stay as they are, because the parameter types still line up. I could add a shim class that keeps the old names, but that would hide the library's API and leave two vocabularies in the code, so I won't. One thing still needs a look: whether updateConfig(null) really means the same as setConfig(null) did, meaning a default or empty config rather than a reset that drops state. Also, setListener taking an AsyncRequester is an odd name, so I should confirm it has the same role.

Nothing else in this file depends on the old names. The NBFConfigBase method names, getNetworkConfig and getLocalConfig, stay unchanged for callers. A test should check that after init a module request reaches the callback through NggNetwork, that the byte-context path still reads only the first response pair, and that getLocalConfig returns the cached list without starting a network call.